ArticlePageFragment no longer compiles against the current shared UI components and web helpers. Its calls to the loadable image view, the full-page error view and the custom-tab helper use signatures that no longer match. A `when` over the loadable resource also no longer covers every case. The article page must build and behave as before: content loads, provider logos show, links open in custom tabs, and the reload error appears.

The fragment still uses the old shapes of several shared APIs. It calls `loadImage` with a provider URL and a premium-indicator drawable id on `providerLogoImageView`. It assigns `title` and `body` as properties on the full-page error view. It passes the nullable `url` from `shouldOverrideUrlLoading` straight into `Utils.openInChromeTab`. The sibling fragments (research search, Google Fit, video page) are being moved onto the same APIs. The replacements are `loadUrlOrResource` on the image view and `setTitle`/`setBody` on the error view. The chrome-tab helper probably now requires a non-null URL. I'm matching those names rather than adding adapters or shims, so that every screen uses one form.

The `when` on the feed-items LiveData only handles `LoadableResource.Success`. If the result is now required to be exhaustive, it needs an explicit `else -> { }`. Other states are already handled elsewhere, so nothing there should react. For the URL, I'm using `url!!`. The WebView normally supplies a URL when it asks to override a load, but if it ever passed null this would crash rather than silently swallow the navigation. That is worth a second look. The reload button flow, including disabling clicks while a reload runs, stays untouched. A test should check three things: the error view shows the generic title and body plus a reload button when `shouldShowReloadButton` is set, the provider logo is hidden only when both URL and resource are null, and link taps return true.